Five request-code fields in the SDE wire protocol class, used for spatial reference and metadata calls, are named only by opaque numbers (wireCode171 and similar). Call sites in the spatial reference and metadata classes cannot be read or checked without looking up which number means which request. They should carry names that say what each request does.

Today SdeWireProtocol has five final int fields, wireCode171, wireCode172, wireCode173, wireCode174 and wireCode181. The constructor assigns them from codeDs, codeDt, codeDu, codeDv and codeDC once the code table for the server version is chosen. The callers show what each one means. SeSpatialReference writes wireCode174 before sending an id to fetch a definition, wireCode171 to alter, wireCode172 to create and wireCode173 to delete. SeMetaData writes wireCode181 to fetch metadata by id. So I can name them ALTER_SPATIAL_REF, CREATE_SPATIAL_REF, DELETE_SPATIAL_REF, GET_SPATIAL_REF_BY_ID and GET_METADATA_BY_ID. Upper-case names match nearby fields like DUPLICATE_PRIVILEGES, which already read as requests.

I rename the fields but keep the version-dependent assignment from the same code variables, so the values sent on the wire do not change. Only the names change. Every caller has to be updated in the same step: the four uses in SeSpatialReference and the one in SeMetaData. The compiler will flag any I miss, and it is probably worth searching the project for other uses too. Existing round-trip tests for get, create, alter and delete of spatial references, and for metadata lookup, should still pass and confirm that each call sends the same code as before.